The resource provider doesn't work against the project's RxJava setup. Its event-bus subscription, `fetchResource` and the error and just paths all go through types and calls with unclear names. The not-found path also uses a refetcher and repository calls that no longer line up with the repository.

I want it to build and run with plain RxJava types. Callers should also be able to look up a resource by name and type on the provider instance, either with type checking that throws on a mismatch, or through a lookup that quietly returns null when the resource is missing or has another type.

Right now the constructor subscribes a `ResourceProviderObserver` to the repository's event bus through `.n(sl.a_2.a).b(...)`. `fetchResource` returns an `al.m_2` and builds it with `al.m_2.d` for the error case and `al.m_2.e` for an already loaded resource. When the name is not on the index, it calls `repository.emit`, holds the result of `fetchIndex()` as a `SingleTimeout`, and chains a `ResourceRefetcher` with `SingleFlatMap`. `getResource` is static and calls `index.lookup(name, type, true)`.

None of these unclear types match the RxJava 2 API the rest of the repository now uses. The repository gains a `download` that returns a plain `Single`. `SingleResourceFetch` becomes an `io.reactivex.functions.Function`, and `Index` gains the `lookup(name, type, check)` that `getResource` already calls.

I'll express everything in RxJava terms. The bus subscription becomes `subscribeOn(Schedulers.io())` followed by `subscribe` with the same observer; the removed `.n(...)` argument was probably a scheduler. `fetchResource` will return `Single`, using `Single.error` and `Single.just`, and `fetchIndex()` will be held as a `Single`. The not-found path will announce itself through `repository.publish` and flat-map into `SingleResourceFetch`, which now does the lookup-and-download step. Whether `publish` exists on the repository with that shape still needs a look.

The null-name error keeps its message. The loaded check stays inside `synchronized (index)`.

For lookups, I'm making `getResource` an instance method, because the test goes through `ResourceProvider.getInstance()`. Any existing static callers need checking. I'm adding a non-throwing variant that calls `lookup` with `check` set to false. With check off, `Index.lookup` gives null for both a missing name and a type mismatch, so it shouldn't throw. The method still declares the checked exception, though, so the variant catches it and returns null. I'd rather reuse the single `lookup` than duplicate its loop on the provider. `Resource.Type.Any` matches every type, which is what `SingleResourceFetch` relies on.

A test should fetch the essential resources and wait for them to settle with no error. It should then check that `getResource("Heart-Alt", Icon)` returns data starting with the PNG signature bytes. Asking for the same name as `Image` should throw `ResourceTypeCheckingException`. The safe lookup should return null for that type mismatch and for an unknown name. Afterwards the singletons should be cleared so later tests don't inherit this index.